Code that reads fields from the client context and the crash reporter still wraps them in casts, such as casting the runner's run directory to File or the holder to Dispatcher. Those fields now carry their real types, so the casts are noise and hide what type each value actually has. Remove the redundant casts and leftover locals so the code reads plainly.

In UrlModelSource, CACHE_DIR casts ClientContext.getRunner().runDirectory to File before calling toPath() and resolving "modelCache". That cast is the only reason java.io.File is imported. If the field is declared as File, which I believe it now is, the cast does nothing and I can call toPath() on it directly. Then the import goes as well. The initialisation timing stays the same: the Javadoc still applies, and the runner has to exist before the class is first used. toHex copies HEX_CHARS into a local named digits for no reason, so I index HEX_CHARS directly. The mask with 255 and the shift and nibble logic stay as they are.

The same cleanup belongs at the other call sites. That covers the Dispatcher holder, the FontRenderer and TextRenderer reads, and CrashReporter.handler, which becomes a typed Consumer<Throwable> instead of Object plus a raw cast. I still need to confirm that each field's declared type matches the cast I am dropping, or compilation fails. The behaviour does not change. The one test worth having checks that toHex gives lowercase hex for negative bytes, for example 0xAB becoming "ab".